In the audiobook detail screen, the directory shows the chapter list and a "继续收听：…" (continue listening) line, but tapping a chapter plays nothing, and tapping the continue-listening line does nothing either. The listening history is only ever read, never written, so it can only show what was seeded into the VoiceHistory table. Tapping an episode should start playing its audio and record it as the book's last-listened chapter. The continue-listening line should then update and, when tapped, resume that chapter. Without this, the "听书" (listen to books) feature cannot actually play anything.

Right now VoiceDetailActivity fetches the book detail, builds an introduction fragment and a VoiceDirectoryFragment, and switches between them with the two tabs. The directory can show a "继续收听" header from the VoiceHistory table, but nothing in the app writes that table. The existing test gets around this by putting a row in through DatabaseManager with ContentValues before opening the screen. Chapters have no audio URL, and the activity holds no player, so a tap on a row has nowhere to go.

I want the activity to own a MediaPlayer and to implement a chapter-click callback that the directory fragment calls, both for a chapter row and for the history header. On a click, the activity records the chapter as history through VoiceHistoryManager. That means VoiceHistory needs a book_id field and setters for book_id, historychapter_id and extra. The activity then has to find the audio. Tag 1 is the chapter list response. When it arrives, I look for the ChapterInfo whose chapter_id equals playingChapterId and play its voice_url, which is a new field on ChapterInfo. I could have the fragment pass the URL directly, but the history header only knows a chapter id and name. Resolving the URL by id through the chapter list works the same way for both entry points. Since the directory fragment is now typed as VoiceDirectoryFragment and not as a plain Fragment, I can attach the listener. I also keep chapterCount so it can be reused.

Edge cases. Before starting a new chapter, the previous player should be released, or two streams overlap and resources leak. The player should also be released when the activity is destroyed. prepare or setDataSource can throw IOException, which should probably be reported through ToastUtils and not crash the screen. Preparing asynchronously probably keeps network audio off the main thread. The header's text has to refresh after the history is saved, so "继续收听：第2集 古道" appears even though nothing was seeded. The fragment side, the click wiring and VoiceHistoryManager still need a look, because they live in other files.

The test drops the seeded history and just resets the database. It captures every new player through ShadowMediaPlayer.setCreateListener and gives every source a 1000 ms media info so that prepare succeeds. A small helper, assertPlays, polls in 20 ms steps, for at most 500 iterations, until the captured player reaches STARTED. It idles the main looper between polls. It then checks that the player's data source is the mock server URL for the expected path.

The test clicks the third row of the directory, which should be the 30102 episode, and asserts that audio/30102.mp3 plays. It then asserts that the header now reads "继续收听：第2集 古道", which proves the history was written by the app itself. It clears the captured player, taps the header, and asserts that the same file starts again in a fresh player. This pins down both entry points, the URL lookup, and history persistence, and it keeps the existing ordering assertions. The ContentValues and DatabaseManager imports become unused and go away.